When paying an order in the app, picking the general cash coupon balance does nothing on the server. The charge isn't lowered, the balance isn't drawn down, and no deduction record shows up in the voucher flow. The general voucher should reduce the payable amount, debit the balance and leave a flow entry naming the order.

Right now requestOnlineTransaction sends order_id, scene, payment_method and voucher_id, plus delivery details when a department is set. A specific voucher is identified by voucher_id. The general cash-coupon balance has no id of its own, so choosing it probably leaves voucherId at 0. The server then can't tell "general balance chosen" apart from "nothing chosen", and it charges the full price. I considered inventing a sentinel voucher_id. I'd rather send an explicit boolean use_normal_cashcoupon that is true only when voucherId is 0 and voucherPrice is above 0. That leaves the meaning of voucher_id alone for specific vouchers.

Edge cases: a specific voucher must never also set the flag, and a zero deduction must not set it. How voucherPrice gets filled from the chooser still needs a look. A test should choose the general voucher and check the reduced displayed price and the stored pay price. It should also check the lowered remaining balance, and that the newest flow entry is titled with the order number and shows the negative deduction.